HomeFragment has a public static pass-through, handleResult, that does nothing except call onRequestResult. Results from the mode dialog reach the fragment through it, so readers have an extra hop to trace. Fragment results should go straight to onRequestResult, with no change in behavior.

Right now HomeResultListener sends both kinds of fragment result to HomeFragment.handleResult with only the key. handleResult is a public static final wrapper whose only work is calling onRequestResult(fragment, requestKey). Its doc comment just points readers on to onRequestResult, and the comment near the connectButton click listener names handleResult as the path the TetherModeDialogFragment result takes. The wrapper adds nothing. I will remove it and have the listener call onRequestResult directly. That probably requires onRequestResult to be reachable from HomeResultListener, so I still need to check its visibility and whether it is static.

Beyond the fragment itself, both switch branches in HomeResultListener need updating, along with its class comment and the connect-button comment, so nothing still refers to handleResult. I should also search for any other callers of handleResult before deleting it. A test should confirm that a result posted under either key still reaches onRequestResult with the same key and that the ignored bundle is still required to be non-null.